In SignUpUi, the state that says which dialog to open is named showDialogAlert. That reads like a boolean flag, but it holds a string key, "TERMS" or "PRIVACY". Give it a name that says what it holds, so the dialog logic is easier to read and maintain. Behaviour stays the same.

In SignUpUi there are two remembered states. showDialog is a boolean. showDialogAlert is a string that onTermsClick and onPrivacyPolicyClick set to "TERMS" or "PRIVACY" just before they set showDialog to true. A when block then reads that string to choose TermAlertDialog or the privacy dialog. The name showDialogAlert sits next to showDialog and suggests another visibility toggle. In fact it is a selector, and a reader can easily mix the two up. I'll rename it to dialogKey, which fits the existing comment that already calls it "the key".

This is a pure rename. I have to update the declaration, both click lambdas and the when subject. The string literals stay as they are, because the comment requires them to match between the setters and the when branches. Similar cleanups elsewhere, such as error_type, pwd and app_name, follow the same convention. There is no logic to test beyond checking that clicking Terms and Privacy still opens the right dialog.